The edit-account state observer refers to an unclearly named observer interface and callback, and to packages that don't match the types the project actually uses. These include the string helpers, KProperty, navigation utilities and LocalDate. It should build against the standard AndroidX Observer and the real Kotlin and Java types, so that LiveData delivers updates to it and its profile-save and user-loading behaviour keeps working.

EditAccountStateObserver currently implements j0_2 and overrides d(Object). Its meaning is unclear, and LiveData will only call it if it is a proper androidx.lifecycle.Observer with onChanged. Its imports have the same problem: StringExtensions is taken from text, KProperty from reflection, NavigationUtils from nav, and LocalDate from j$.time. These should resolve to app.text.StringExtensions, kotlin.reflect.KProperty, navigation.NavigationUtils and java.time.LocalDate, which are the locations the surrounding code uses.

The same rename is happening in the sibling observers (EditAccountOptionsObserver, LanguageObserver, SingleEventObserver) and in SingleLiveEvent, which now takes an Observer. This class has to move in step, or it can no longer be passed to those APIs. I am only switching types and the method name. The kind switch and the errorMessage defaulting to "" stay as they are, so kind 0 still handles a save result and any other kind still copies a loaded user into the form. The stale j0_2 in the @Override comment is harmless, but it is worth a look. A test should register the observer on a LiveData and check that onChanged fires for both kinds, including that an error without a message still posts "" to nrcInput.